The SalLog class uses method names (register, unregister, formatAndBroadcast) that don't match the listener and logging vocabulary used elsewhere in the codebase. Callers should instead be able to use the conventional add/remove-listener and log names, so the API reads consistently across classes.

SalLog keeps a static collection of EventTrace sinks. register appends a sink without checking for duplicates, so a sink registered twice gets each line twice. unregister removes a sink. formatAndBroadcast builds a line from the get/non-get flag, annotation, op string, registry, value, source unit and packet, then sends it to every sink. Other classes already follow different naming. Group2 has addListener/removeListener for its own listeners, and Group2 already calls SalLog.log. I'll rename SalLog's methods to addListener, removeListener and log. Behaviour stays exactly the same, including the lack of a duplicate check, and signatures don't change.

Every caller has to move in step. LoadChangeWatcher switches to SalLog.addListener, and the telephony application switches to SalLog.log. Other places that register sinks or call formatAndBroadcast still need a look, and so does whatever calls unregister. A test should confirm that a sink added through addListener receives the formatted line from log, that removeListener stops delivery, and that the output string format is unchanged.